Every class that sets up its logger picks the log directory with a bare magic number passed to FileHelper.getDirSdPath. Readers can't tell which directory is meant, and a renumbering would silently break logging. The log directory should be referred to by a readable name everywhere.

Today WebService builds its static LOG by calling LogbackConfig.configure with a path from FileHelper.getDirSdPath(3), made absolute and passed through checkForLastDelimiterPath, plus "armCassa", "1MB" and a class-specific logger name. The literal 3 says nothing about what it selects. The same call sits in many classes: ArmCassaBase, XteFormatLine1AddClass, PayInfoClass, MetricsClass, MetricsKkmClass, the FpkSaleReport classes, the MSCoSstOstatki classes, ViewSelectedCassir, ReadCodeFromScanner, and probably more.

I'll give FileHelper a named constant, DirLog, holding the log-directory selector, and use it at every call site. A per-class local constant would spread the same number around again. Wrapping the whole configure call in a helper would be a bigger refactor than needed. DirLog must keep the current value, 3, so the resolved directory, file base name, size limit and logger names stay the same. I still need to search for any remaining getDirSdPath(3) callers. A test should check that getDirSdPath(FileHelper.DirLog) returns the same directory the literal did.